The piano-shift test and its lock variant each carry their own identical copy of the "tap the first two tiles, then tap them again while they fall" check. Both screens should be held to one shared definition of this behaviour, so the two copies cannot drift apart.

Today tilesTappedAgainWhileFallingDoNothingMore in ActivityTilesAnimPianoShiftTest does the same steps as its twin in the lock test, only with different field names. It taps tiles 0 and 1, idles 100 ms and records tile 2's translationY. It then taps 1 and 0 again. It asserts that the score text reads "2" and that tile 2 has not moved back up. I want this scenario defined once, in the shared PianoGames helper class that already holds tap and idle.

The screens differ only in where the pieces live: tileLayer, tiles and scoreText here, and gameLayer, tileViewList and counterText in the lock activity. So the helper should take a layer View, the tile list and the score TextView, and not the activity. The helper file then needs the assertEquals and assertTrue imports and the TextView import. The list should probably be List<TileView2>, but I still need to confirm that both activities expose that type. The assertions stay exactly as they are, so the test pins down the same thing as before.